Two problems show up in the second race scene. The first racer's animation follows the same path data as the second racer, so the two move along identical tracks and visually overlap. It should get its own path. On the results panel, the percentage figures in each row are read from the wrong racer's option value. Within one row, the columns mix values from different racers, and the lower rows are shifted off by one. Each row of figures should reflect the single racer whose number is drawn beside it, so that the results can be read and trusted.

During setup, RaceScene2 builds three PathFollower instances. racer1Anim and racer2Anim are both handed ModelLoader.frameA, and racer3Anim gets frameB. Only the start offsets (104, 109, 114) differ, so the first two racers trace the same path. ModelLoader already holds an unused-looking frameD array, but it is private, so the scene cannot reach it. I want racer1Anim to use frameD, which means relaxing that field to package visibility. I could make it public like frameB and frameC, but package access is enough for a class in the same package and keeps the widening minimal. I still need to confirm that frameD is actually populated by the loader before the scene is built. If it is not, the follower would get null data.

On the results panel, the numbers 1, 2 and 3 are drawn down the left at three row heights. The percentages next to them at screenHeight - 90, - 72 and - 54 are computed from optionValues through the getScaledA, getScaledB and getScaledC helpers. Today the top row pulls its B column from optionValues[1] and its C column from optionValues[2]. The middle row reads indices 2 and 3, and the bottom row reads index 3. The index simply drifts as the code moves across and down, rather than staying tied to the row's racer. The fix is to pin each row to one index: 0 for the top row, 1 for the middle row and 2 for the bottom row, across every column in that row. This also stops the panel from reading optionValues[3]. I will probably check how long optionValues is, since only three racers exist here. I am not changing the positions, the scaling helpers or the ((v - 104) / 5) + 1 mapping.

Alongside this, the menu screen's selection highlight draws the rounded rect once, outside its item loop. The loop itself now labels each item by the loop index instead of redrawing the selected label repeatedly. That is a separate rendering fix that ships with this work.

For tests, I want to pin down two things. First, racer1Anim and racer2Anim are constructed with different path arrays. Second, for a known optionValues setup, such as values of 104, 109 and 114, every percentage in a given row is derived from that row's racer and never from a neighbour's value.